The book-editing screen's custom-source and save handlers use local names that say nothing about what they hold. The compiled URL regex is `regex1`, its matcher is `matcher1`, and the existing shelf entry looked up by name and author is `ss`. Anyone reading the source-merge code has to trace back each time to learn what `ss` is. I want these locals renamed so the code reads clearly. Nothing else should change: URL validation, the source merge, image and introduction handling, and the database write must behave exactly as they do now. Other screens get the same cleanup.

Two dialog handlers in this activity validate the URL typed into `dialog.et_url`. Each compiles the same `regex` string into a `Pattern` called `regex1` and builds a `Matcher` called `matcher1`. If the text does not match, it shows the "请输入合法的网址" toast. If it does, it strips the scheme and splits the rest. Later, the save path looks up a `BookInfo` by the book's name and author and stores it in `ss`. A null `ss` means the book is new. Otherwise `ss` is the shelved entry. The new source is merged into its comma-separated source list, the image is copied over when present, and in edit mode (`type == 0`) the introduction is copied too. Finally `ss` goes through `insertOrReplace` on the DAO.

Nothing here is broken. The problem is readability. `regex1` sits right next to a variable called `regex` but holds a compiled `Pattern`, so the name hides the difference between the string and the compiled object. `ss` is worse. It is used about a dozen times across the merge branch, and its meaning lives only in the comment above the lookup. I want the names to carry that meaning: `pattern` and `matcher` for the regex objects, and `shelved` for the book already on the shelf. That last name matches the comment's own wording, which says the book "is already shelved".

I could instead pull the duplicated validation into a helper method, or hoist the `Pattern` into a static field so it is compiled once. The code clearly invites both. I'm not doing either here. This pass is meant to be a pure rename across several screens, and changing structure or compile timing would turn a mechanical cleanup into a behavioural one that needs its own review. The duplication can be handled separately.

The main risk with a rename is collision and shadowing. Both regex blocks sit inside click handlers, probably anonymous inner classes. A local `pattern` or `matcher` would shadow any field of that name on the activity or on the enclosing class, and it would fail to compile if another local with the same name is already in scope in that method. I still need to check whether `EditBookActivity` or its base class declares a `pattern`, `matcher` or `shelved` member that other code in these blocks relies on. I also need to confirm `shelved` does not clash with anything in the save method. Every use of `ss` in the merge branch has to change, including the two `Log.e` calls and the `setSource` concatenation. A missed occurrence would fail to compile, so the compiler is a reliable check on completeness.

The same sweep goes through other screens. In `MainActivity`, `json2` becomes `android`, `collBooks2` becomes `shelfBooks`, and an oddly capitalised `Site` callback parameter becomes `response`. In `SetLockActivity`, `str` becomes `pattern`. In `MyBookListActivity`, `collBooks1` becomes `storedBooks`. In `LookActivity`, `bookInfos` becomes `looks`, and the comment that names that list has to follow. Comments that mention old names need updating along with the code.

Since behaviour must not change, tests should pin down what already happens. A URL that fails the regex still shows the toast and saves nothing. A valid URL still gets split after its scheme is stripped. Saving a book whose name and author already exist still prepends the new source only when it is absent from the stored list. A single stored source with no comma is still handled as a one-element list. An image is copied only when `book.getImg()` is non-null. The introduction is overwritten only when `type == 0`. The merged row replaces the stored one instead of creating a duplicate.